When a cluster node cannot move from one status to another, the error message does not reliably say which node and which statuses were involved. The wanted message names the node and both statuses, with the same PMClusterConfigError prefix the other cluster-config errors carry. Operators reading logs need to see exactly which transition was refused.

The message checks in MessageManagerTest already pin the rendered text of several fault codes, such as "PMClusterConfigError.IllegalNodeParameter: Illegal node parameter: port, -1". The refused node-update case has no such check, so its wording and prefix can drift without anyone noticing. I want it to resolve the same way: the fault-code prefix, then a sentence with the node name and the from- and to-status. For pm-a going from Wait to Active, the full text is "PMClusterConfigError.CannotUpdateNode: Cannot update node pm-a from status Wait to Active".

I am asserting on the exact string, not just checking that it contains the node name, because the format is what operators read and match on. The exception's first constructor argument can be null, and the message must still render without failing. What that argument is still needs a look, but the text should not depend on it. The statuses should appear under their NodeStatus names. The CannotUpdateNode message pattern probably needs an entry wherever the PMClusterConfigError texts are kept, and the placeholders must line up with the order of node, old status and new status.